TabActivity registers and unregisters itself on a bus imported as bus.BusManager, with a Subscribe annotation taken from bus.Subscribe. Other screens post events such as RefreshEvent through org.greenrobot.eventbus.EventBus. TabActivity should receive those events, so it needs to be on the same bus.

Right now TabActivity calls BusManager.getDefault().register(this) in onCreate and unregisters in onDestroy. Its Subscribe annotation comes from bus.Subscribe. Related code is moving to org.greenrobot.eventbus.EventBus. FontScaleSetting posts RefreshEvent via EventBus.getDefault() just before it restarts into TabActivity, and WebActivity posts the same event. If TabActivity stays on its own bus, its subscriber methods probably won't fire for those posts. I'm switching both imports to greenrobot's EventBus and Subscribe, and routing register and unregister through EventBus.getDefault(). I'm not putting a wrapper around it, since the other files call EventBus directly.

Greenrobot throws at register time if the class has no public @Subscribe method. So I still need to check that TabActivity's handlers are public and use the new annotation. Any threadMode arguments also need to map onto greenrobot's. The unregister stays in onDestroy, next to NetManager.unregister, so the lifecycle pairing doesn't change. A test should check that a RefreshEvent posted on EventBus.getDefault() reaches a running TabActivity, and that nothing is delivered after it is destroyed.